Naming in the mail list adapter is inconsistent. The delete button field is called imgDelete although it is an ImageButton and its siblings are btnMove, btnMarkFlag and btnMarkSpam. The method collapseOpenedSwipe does not say that it closes without animation. Both names should say what they mean, and behavior should not change.

In the view holder, every action button is a btn-prefixed ImageButton except the delete button, which is imgDelete. The ViewBinding class repeats that name in two places: the findRequiredView/castView pair for R.id.btn_delete, including the "field 'imgDelete'" strings used in binding error messages, and the null assignment in unbind. Because the binding class writes the holder field directly, renaming the field to btnDelete means the binding class has to change too. The click wiring through deleteButton and DebouncingOnClickListener stays as it is. Only the field name and the message text change.

On the adapter, collapseOpenedSwipe calls openedSwipeLayout.close(false). That is the non-animated form of what closeOpenedSwipe does, so closeOpenedSwipeImmediately describes it better. The javadoc on openedSwipeLayout refers to the method by name and has to be updated as well. Callers of both renamed members probably live in other files and still need checking. A build and a delete-click smoke test should show that binding, unbind and behavior are all unchanged.